Several Robolectric test classes each repeat the same three steps to sign in: type the phone, type the password, tap the go button. Each class also keeps its own private copy of a helper that checks whether every given text is on screen. When the login screen's view ids change, or the on-screen check needs to change, every copy has to be edited by hand. I want sign-in and the "screen shows these texts" check provided once by the shared test driver. MyInvestTest and its sibling tests should use them without changing what any test asserts.

Today MyInvestTest's setUp goes through the user tab and the my-investment entry. It then types "13500135000" into login_phone and "abc12345" into login_pass, and clicks login_bt_go. The class also defines a private shows(String...) that returns whether driver.texts() contains all of the given strings, built with Arrays.asList. RewardsTest, AssetsTest and PreInvestTest carry the same three login lines and an identical shows helper. The duplication is the whole problem. The login view ids are hard-coded in four places. Four copies of shows can drift apart, and nothing ties them to the driver that actually owns texts().

I'm moving both onto the driver rather than into a shared test base class. Every test already holds a driver and calls click, type, texts and settle on it, so driver.logIn(phone, pass) and driver.shows(...) sit naturally beside those calls. A base class would also fight with the per-class setUp fields. The new logIn takes the phone and password as arguments. That keeps PreInvestTest's phone parameter and the different numbers in MyInvestTest and the other classes working. driver.shows must keep the exact containsAll semantics: every text must match an entire visible string exactly, and order doesn't matter. Otherwise assertions like assertFalse(shows("注册红包")) in RewardsTest would change meaning. The new logIn must also do no extra settling or navigation. MyInvestTest still calls driver.settle() itself afterwards, and PreInvestTest asserts the current activity right after logging in.

In this file, the three login lines in setUp collapse into one logIn call, the private shows goes away, and each shows(...) in an assertion becomes driver.shows(...). The java.util.Arrays import then has no use and should be dropped. The other test classes get the same treatment. The test bodies themselves are the check: all existing assertions should pass unchanged with the shared helpers.